Report rows whose stored color code is 0, or is not recognized, show no striping. They get a "no color" value that getView still treats as the row's own color, so the stripe is skipped. These rows should fall back to the normal stripe, as rows with no color of their own already do.

Today colorFromCode returns -2 for code 0 and for any unknown code. The comment explains the intent: initRows marks a row without its own color with -1, and getView only falls back to the stripe for that value. Because -2 is not -1, a code-0 color wins over the stripe. This is what produces the missing stripes. I could teach getView to treat -2 as "none" as well. The simpler fix is to use one sentinel, returning -1 from colorFromCode for both the 0 case and the default case. That way there is a single meaning for "no color".

The main edge case is whether -1 could clash with a real ARGB value. -1 is opaque white (0xFFFFFFFF), so it needs a check whether any caller relies on colorFromCode giving white or on its result being -2. I still need to look through callers and at how getView compares the value. A test should pin down that colorFromCode(0) and an out-of-range code both return -1. It should also confirm that a row with code 0 renders with the stripe color.